Activities that queue work on DoServices identify each task by a bare integer, for example 31 for the online top-up in PhoneRecharge. The same number is typed once when the Task is created and again in refresh. If either copy drifts, replies are silently ignored. The task ids should come from one named, shared definition used by every activity.

Right now PhoneRecharge builds its order request as new Task(31, getOrderNumber), adds it to DoServices.tasks, and starts the service only if DoServices.runstates is false. In refresh it closes the progress dialog for any reply. It then casts object[1] to SendorderEntity only when object[0] equals 31. The only link between the two places is a comment saying that 31 is OnlineTopUp's id. The same pattern repeats in other activities: 29 in SwipActivity, 32 in HistoryDataTollActivity, 39 and 40 in MyBalance, and so on. A typo or a renumbered id would send a reply to the wrong branch, or to none.

I'll use named int constants in a shared TaskType class in com.cyvidor.utils. An enum would also work, but the id travels as an Integer in Task and in refresh's Object array, so int constants keep the casts and the == checks unchanged. The constants must keep the old values, because the service code that dispatches on the id still needs checking and probably compares against these numbers. The other activities need the same replacement. A test should confirm that each constant equals its old number, with ONLINETOPUP equal to 31.